In GjjDetailFragment, the canChildScrollUp method tracks its result in a local variable named just "z". That name hides what the method decides, so the pull-to-refresh check is hard to read and maintain. The variable should have a meaningful name, with behaviour unchanged.

Right now canChildScrollUp starts a boolean z at true. It returns false when listView is null. In the AbsListView branch, z becomes false when the list has no children, or when the first visible position is at most 0 and the first child's top is at or below the padding top. In the final fallback, z becomes false when ViewCompat.canScrollVertically(listView, -1) is false. The name z says nothing about this, so I'm renaming it to canScrollUp, which matches what the method returns.

I'm deliberately not restructuring the branches or collapsing them into direct returns. Even though the code invites it, that would risk changing behaviour. All conditions, comparisons and return points stay exactly as they are. The variable is local, so nothing outside the method needs updating. Existing behaviour tests, if any, should pass unchanged. A useful check would cover an empty list, a list at the top, and a list scrolled down.